Toggling a stop as a favorite on the stop schedule screen does not work in its current form. The handler behind the toggle is not usable as written, because the favorite-state and saved-stop models do not accept the way it builds and updates them. Tapping the star should save the stop with only its currently selected lines, or delete the stored favorite. Further taps should be blocked until the observed state catches up, and the block should be lifted again if saving or deleting fails. Without this, users cannot favorite stops from that screen at all.

The handler first marks the favorite state as blocked. It then either builds a FavoriteStop with a fresh random id, the stop's fields, the ids of the selected lines and two new dates, and passes it to `resourceProvider.add`, or it deletes the stored favorite that `viewModel.mapState` holds. On failure it lifts the block. It writes the block flag with `state.favoriteState.copy(blockFavoriteChange = ...)` and builds FavoriteStop and calls `add` with named arguments. Judging by how the nearby line-filter code treats these models, with static `FavoriteStop.copy(...)` and `StopPoint.copy(...)` helpers and positional masks, this module probably cannot use member `copy` or named parameters on them. That is the likely reason the handler does not work.

For FavoriteState I will construct a new instance directly with two positional values: the current `isFavorite` and the new block flag. The model has only those two fields, so this is clearer than the mask-style static copy the filter code uses, and it keeps `isFavorite` exactly as it was. For FavoriteStop I pass the same values positionally. The order has to match the constructor: id, stop id, name, lat/lng, address, mode, line ids, created, updated. I still need to check that order against the class, because a swapped pair such as name and address would compile without complaint. The call to `add` also takes its argument positionally.

The handler reaches into the view model for `resourceProvider`, `mapState` and `uiState`. Those must be visible at internal level, and the old private `resourceState` has to become `mapState`. The view model also needs a public entry that launches the handler in `viewModelScope`. Behaviour should stay the same otherwise. Success leaves the block set for FavoriteStateUpdater to clear. A FavoriteException is probably still reported through `refreshEvents`, which now carries that exception type. The delete path sets the block again inside `mapState?.run`, so when no favorite is stored it does nothing.

Tests should pin down four things. A toggle sets the block to true without changing `isFavorite`. A failed add or delete resets the block to false. The saved FavoriteStop contains only the ids of the selected lines, with every field in its right slot. A successful add leaves the block set.